In NativeVoice's handling of "state" links, the object parsed from the link's data parameter is held in a variable named `path`, which reads as a file or route and misleads anyone reading the state logic. It should be named for what it is, the state the page reported, with no change in behaviour.

When the URI host is "state", the code parses the "data" query parameter into a JSONObject and keeps it in a local called `path`. It then picks `next` from either the fixture's "state" object or that parsed value. Every later read (online, id, x, y, z) goes through `next`, not the parsed object. The name `path` suggests a location or route, so a reader can easily think the data is a file path instead of the reported state. That is the whole problem. I'll rename it to `reported`, which makes the fixture-or-reported choice read naturally.

It is a local rename only. The only place it is used is the ternary that sets `next`, and nothing else in the method refers to it, so no other code changes. Behaviour stays the same: the same parse, the same fixture override, the same logout when online is false. So no new test is called for, though existing tests of state handling with and without a fixture should still pass.